The notification that the game schedules (for example "Come back") never appears on Android 8 and newer. There the system drops any notification that is not posted to a channel, and a channel also decides whether the notification plays a sound. The game's sound or silent choice should keep working on those devices: a sound request plays the bundled notification sound and a silent request stays quiet. Older Android versions should behave as they do today.

The receiver reads the message, the useSound flag and a sound name from the intent. It builds a NotificationCompat notification with the single-argument Builder constructor, which gives it no channel id. When useSound is true it sets a sound URI built from the fixed madbullets package and R.raw.notification. It always posts under the fixed id 123. From API 26 a notification needs a channel, and the channel's sound overrides the builder's setSound. So on newer devices these notifications are dropped today.

I'll pass a channel id into the builder and pick it from useSound: one id for sound and one for silent. The reason for two ids is that a channel's sound cannot be changed once it exists, so a single shared channel could not serve both cases. Right before notify, and only when Build.VERSION.SDK_INT >= 26, I'll create a NotificationChannel with default importance. It gets the sound URI when useSound is true and null otherwise. Calling createNotificationChannel on every receive is fine because re-creating an existing channel does not change its sound. I'll keep the setSound call on the builder for pre-26 devices and build the URI once, shared by both paths. The soundName extra stays unused. Build is probably already imported; that needs a check. NotificationChannel needs an import.

The test should fetch the posted notification's channel through getChannelId and check the channel's sound. For a sound request it should be the resource URI. For a silent request it should be null. The test should no longer check Notification.sound.